The list view and the select adapters are moving to Kotlin, and their paging state and selected item are no longer reachable through the old Java-style setters and field access. The flagship-shop list screen has to keep compiling, paging correctly, and returning the chosen shop to its caller.

The flagship-shop list activity sets paging state on the `ysShop_rv` `PackRecyclerView` with `setTotalSize(t.total ?: 0)` and `setCurrentSzie(t.records?.size ?: 0)`. The select button reads `selectAdapter.selectItem` directly and puts it into the "bean" extra before `setResult(RESULT_OK)`. Once `PackRecyclerView` is Kotlin, its state is probably declared as `var` properties, so Kotlin callers have to assign `totalSize` and `currentSzie` instead of calling setters. I keep the odd `currentSzie` spelling because that is the member's name. The select adapter probably exposes the selection through a `getSelectItem()` function. A Kotlin function is not turned into a property for callers, so the call must be explicit.

I only change how the members are reached. The values, the `?: 0` fallbacks and the result flow stay the same. The same conversion is needed in the other activities that use `page`, `loadSize`, `loadDataView`, `notDataView`, `loadMoreListener` and `isMe`. A test should check that total and current sizes still drive load-more, and that the returned "bean" is the last tapped item.